The profile data DI module no longer compiles. The remote profile store and the user local store it imports are no longer found under those names, and the named arguments it passes to ProfileRepositoryImpl no longer match that constructor. The module should build again and wire the same dependencies.

ProfileDataModule imports ProfileRemoteDataStore and UserLocalDataStore from app.profile.remote and app.user.local. Its provider builds ProfileRepositoryImpl with the named arguments profileRemoteDataStore, profileLocalDataStore, userLocalDataStore, searchFilterLocalDataStore and contactsLocalDataStore. Those types no longer resolve under those names. The constructor also expects remoteStore, localStore, userLocalStore, searchFilterStore and contactsLocalStore. I still need to confirm that the matching types are app.profile.data2.ProfileRepository and account.AccountRepository.

I will import those two types under import aliases that keep the old names, so the provider's parameter list stays as it is. Renaming every reference would make a bigger edit. It could also clash: ProfileRepository is already the name of the return type me.fup.profile.repository.ProfileRepository, which the provider writes out in full. After that I only rename the named arguments to match the constructor. A check should confirm that the Dagger graph compiles and that the profile repository resolves with each argument bound to the intended store. This matters most for the two aliased types, because a wrong binding would still type-check only if the types happen to line up.